Three problems show up on the sale screen's payment flow. When a stored open bill is paid, the printed receipt does not carry the number the sale is saved under (for example W5). Leaving the payment dialog with Back, or finishing a sale, leaves advance payment rows behind, so paying again counts the advance twice. A receipt printer set to graphic printing still receives plain text instead of an image. Receipts should show the saved number, no payment rows should remain after leaving or finishing, and graphic printers should print the receipt as an image.

In the callbacks the fragment passes to the payment dialog, printSplitPayment and finishReceipt build the receipt header from invoiceId.getMainInvoiceNumber(). Yet finishReceipt already deletes the open bill using getMainInvoiceNumber(), the dialog's own number. When an open bill is paid, that is the bill's number, W5, and the sale is saved under it. The MainInvoiceId passed in probably holds a separately generated number, so the header can disagree with the saved sale. The fix is to use getMainInvoiceNumber() in both places. That is the same value the open-bill delete already relies on, so the header, the saved row and the deleted bill all agree.

The leftover rows come from two spots. back() only refocuses the barcode field and leaves payment_temp as it is. finishReceipt calls deletePaymentTempDataWithoutAdvance, which deletes only rows with is_advance = 0. The advance row from an open bill therefore survives both paths. When the dialog opens again, it adds the advance a second time. I am adding a deletePaymentTempData on DataBase that clears every row. I call it from back() and use it instead of the advance-sparing delete in finishReceipt. I still need to check whether anything else depends on an advance row surviving a finished sale. Since the sale is saved and the bill removed at that point, probably nothing does. The existing without-advance method stays for its other callers.

For graphic printing, print() already hands DantsuReceiptPrinter a null image slot. When printer.textOrGraphic is 1, I can fill that slot with a bitmap of the same lines rather than add a second print path. I am writing a small static receiptBitmap helper. It splits the text on newlines and draws each line in black on a white canvas, 384 pixels wide, with text size 24 and a 30-pixel step per line, plus 10 pixels at the bottom so the last line's descenders are not cut off. Text printers still pass a null bitmap and keep their current behaviour. Lines wider than 384 pixels will simply clip. That is acceptable for now, since receipt lines here are short.

Other files are changing at the same time. The cart grand total becomes rounded to the configured decimal places, and the surcharge and Wallee amounts are corrected. None of that touches this file. Those changes do, though, let a test pay an inexact cart total such as 1.1 plus 2.2 without float residue.

The tests should pin down several things. On a network printer flagged as graphic, the received bytes should contain the raster command GS v 0 and should not contain an item name like "Tea" as plain text. In the open-bill test, pressing Back and then paying again should still show 3.00 due, meaning the advance is counted once. After charging, payment_temp should be empty. The printed receipt should begin with "W5" followed by the item and total lines.